Some KDoc comments on the spacing object in the UI theme package are written in Norwegian, while the rest of its documentation is in English. Make the documentation consistently English so every contributor can read it and the codebase stays uniform.

The `Space` object holds the app's spacing scale (steps like `S7` at 48.dp and `S10` at 64.dp) plus the tap target sizes `TapMin` and `TapComfort`. Most of its KDoc is already English, for example the note that steps grow by 4, then 8, then 16 dp. The object's summary comment and the comments on the two tap target values are still Norwegian ("Avstandsskalaen og tapflatestørrelser", "Minste tapflate", "Komfortabel tapflate"). I'll translate these in place so they read as "spacing scale and tap target sizes", "smallest tap target" and "comfortable tap target".

This changes comments only. No values, names or visibility change, so callers and generated output are unaffected, and no test is needed beyond a normal compile. The rest of the theme package probably has similar Norwegian comments, so I'll search it and translate any I find the same way. I'll keep the wording close to the original meaning rather than adding new claims about how these values should be used.